When the server's version-check reply has no colon in it, for example a plain "service unavailable" body, the callback crashes instead of ignoring it. Such a reply should be dropped quietly with no event, the same way a reply with a non-numeric code is dropped.

The callback splits the reply body on ":" and takes element 0 as the code text and element 1 as the message. It then parses the code with Integer.parseInt and posts an ApkVersionEvent. A non-numeric code already ends up in the NumberFormatException catch and is dropped with no event. A body with no colon is different: split returns a single element, so reading index 1 throws ArrayIndexOutOfBoundsException, and nothing catches that. I could check the split length before indexing. Widening the existing catch to a multi-catch with ArrayIndexOutOfBoundsException is simpler, though, and it keeps every "malformed reply is dropped" case in one place. I also want to update the comment so it names the missing-colon case.

For the test, I build a real okhttp Response with body "service unavailable" and pass it to a new HttpResponseCallback("settings") through onResponse with a null call. The test should show that no exception escapes. Checking that no event is posted would be worth adding if the test setup makes that easy.